In the full-screen social hub, the Back key does not hide Galvera the way it does in the sharing modal. Back should close the overlay and hand control back to the game, so the two overlay screens behave the same way for players.

FullscreenActivity extends WebActivity and overrides only setup logic, including re-applying the tablet side-by-side layout through getWebView().onConfigurationChanged. It has no key handling of its own. Back therefore falls through to whatever the base class or the platform does, not the hide path the sharing modal uses. The fix is to intercept KEYCODE_BACK in onKeyDown and call Galvera.hideGalvera(), returning true so the event is consumed. Any other key goes to super.onKeyDown unchanged. Reusing hideGalvera rather than just calling finish() probably keeps the result reporting and overlay state in one place.

A Robolectric test should open the hub through MainThreadLauncher.openSocial. It should check that onKeyDown with BACK returns true and, after idling, that the activity is finishing. It should also check that the result code is 50100, which is what hiding reports.